The column test (Job 20) never goes through the app the way a reader does. It starts the server and routes by hand and builds an ARouter call to /video_module/details_column with a link, title and pageId it writes itself. If the home feed's column card stopped opening the column, or opened it with the wrong data, the test would still pass. It should instead start from the home feed and open the column by tapping its card "兵团故事（第一季）".

At the moment the test calls SelvezoServer.start() and Routes.followThisApplication() itself. It then builds the column route by hand, with link app://Pagecolumn_story, title 兵团故事 and pageId column_story, and reads the next started activity from it. Everything after that point uses the Intent the test made, not one the app made. So the part of Job 20 that matters to a reader, that the feed's card carries the right extras into VodVideoColumnActivity, is never checked. Other tests are already moving to prefixed ids such as ARTIa1001 and VIDEv4004, which suggests the card links and ids are being reshaped. A hand-written Intent would simply hide that kind of drift.

I'll have Reader.start() bring up the home feed, wait for the card titled "兵团故事（第一季）" and tap it. I'll then pick up the Intent it started, the same way as before. Reader.start() probably handles the server and route setup, so the explicit start, the Routes call and the ARouter import can go. That needs a check in Reader before I rely on it. Reader.onWifi() stays in place. One catch is that the card must be reachable in the feed fixture without scrolling, otherwise waitFor fails. The rest of the test still pins down what it did before: the first episode plays and a tapped episode opens in the video details. The Javadoc should now say that the journey starts at the column card.